The start menu's all-apps list has no test for pull-to-refresh. A user who installs an app while the start menu is open should be able to drag the list down and see the new app appear in the right alphabetical section, with the refresh spinner going away afterwards. Today nothing checks this, so a regression could leave the list stale or the spinner stuck without anyone noticing. I want a test in the start menu suite that pulls the list down and checks both the refreshed rows and that refreshing has ended.

The start menu tests already open the all-apps list from a set of apps, read its rows as section letters plus app names, and idle the main looper. The list sits in a swipe-to-refresh layout, exposed as allApps.swipeLayout. The test opens the menu with only "Apple" and then adds "Banana" to AppItem.apps behind the list's back. A real pull-down should reload the list so the rows become "A", "Apple", "B", "Banana", and isRefreshing() should then be false.

The hard part is the spinner. Its animation ends only when it is actually drawn, and Robolectric does not normally run real draw traversals. So the refresh state would never clear, and checking isRefreshing() would fail for the wrong reason. I considered calling setRefreshing or the refresh listener directly. That would skip the gesture I actually want covered. Instead I run the test under GraphicsMode NATIVE and turn on ShadowView.setUseRealDrawTraversals. That is a global switch, so I reset it in a finally block, or it would leak into later tests. A comment on the test explains why drawing is needed.

For the gesture I send an ACTION_DOWN near the top at y 10. Then come ACTION_MOVE events in 50-pixel steps from y 60 up to 610, with increasing event times, and an ACTION_UP at 610. That should be well past the layout's trigger distance. After the gesture I idle for a second so the reload and the spinner animation can finish before the assertions.